Several screens pick their light-theme bar, button and icon colour through `encodeParameters.getSignerConfig.injectHelpFragment2()`. That holder has an unclear name and does not say it supplies a Compose colour. The light-theme colour should come straight from Compose's `Color` companion, so readers can see what kind of value it is and the screens don't depend on that unrelated holder. Rendering must not change. In this file that means the bank cash success screen's bar background and button colour. The other screens that share the pattern need the same treatment.

In `BankCashSuccessScreenKt` the bar background is chosen with `DarkThemeKt.isSystemInDarkTheme`. In dark mode it is `ColorKt.Color(4279834907L)`. Otherwise it comes from `encodeParameters.getSignerConfig.injectHelpFragment2()`. The button colours built lower down also pass that same call as their second argument, next to `ColorKt.Color(4279090571L)`. So the only link this file has to `o.encodeParameters` is reaching a colour constant through an intermediate object. That is what makes the code hard to read.

The fix is to import `androidx.compose.ui.graphics.Color` in place of `o.encodeParameters`, and to call `Color.Companion.injectHelpFragment2()` at both sites. The Java files need the import added. The Kotlin files already use `Color(...)` and only need the old import dropped. I could have kept the holder and renamed it, but the constant is really a property of the Compose colour type, and reaching it directly removes a needless dependency.

What I have to check is that `Color.Companion.injectHelpFragment2()` returns the same `long` value the old getter did. If it doesn't, light mode quietly shifts colour. The dark branch, the composable keys -1522515505 and 1098861905, and the button-colour flags stay untouched.

The same swap has to be made in the telecom, switch-account, Kobciye, recurring-payments and contact-view screens, and in any other callers. I should search for `encodeParameters` to confirm none are left. Stale comments that mention it should be reworded too.

A screenshot or value test in light theme should pin down that the bar background and button colour are unchanged. A dark-theme run should confirm 4279834907L is still used for the bar.